The UI code relies on a shared utility class in the package e.f.b.c.d.n.v with the unclear name j_2. Its methods have one- or two-letter names like i0, D1, H1 and W0. That makes calls like the colour conversion in LabelFactory.createLabel impossible to understand without opening the helper. The helpers should live under the app's own namespace with descriptive names, and behaviour should stay exactly as it is.

Right now LabelFactory.createLabel takes an ARGB int from the IntSupplier and hands it to j_2.i0, which builds the LabelStyle's font colour. The javadoc says the colour is an ARGB int, so i0 is an ARGB-to-Color conversion, but nothing in its name says so. The same cryptic class is imported by ShadowedLabel, LoadingOverlay, Board and BoardAnimator, so this is a codebase-wide rename, not a local fix. I'm moving the helpers into app.util.Helpers and giving each a meaningful name, with i0 becoming argbToColor, and pointing every caller at the new name. Wrapping j_2 in a local adapter in each file would just spread the problem around.

This file only needs its import and the one call updated. The conversion itself must not change, so whatever i0 did with alpha, argbToColor should do the same. A small test should check that a known ARGB value, including its alpha channel, gives the same Color through the label's style as before. I still need to search the rest of the project for remaining j_2 references.